In the browser activity, the key handler's first parameter is named `e`. That reads like an event, not a key code, and it differs from the platform's `keyCode` name for `onKeyDown`. Rename it so the code is clearer to read and matches the overridden signature. Behaviour must not change.

`BrowserActivity.onKeyDown` takes the pressed key as `e: Int`. It compares that value with `KeyEvent.KEYCODE_BACK`. When the key is not Back, it hands `e` and `event` to `super.onKeyDown`. With the single letter `e` next to a separate `event: KeyEvent?`, it is easy to think `e` is the event. Kotlin also uses the parameter name for named arguments and IDE hints. A name that differs from the supertype's `keyCode` is confusing, and the compiler may warn about it.

The fix is a plain rename to `keyCode` in three places: the signature, the Back comparison and the `super` call. The Back-handling chain stays exactly as it is, and so does its ordering comment: floating player, search, full screen, page, history, then tabs. The parameter is local, so no other code needs to change. Behaviour should be identical. A quick check that Back still closes the floating player first, and that other keys still reach the superclass, covers it.